Edges between nodes are drawn slightly off-centre. The endpoint circles used to work out an edge's angle are placed using coordinates with their fractional part dropped. This gives small misalignments, most visible on short edges or when zoomed. Edge angles should use the exact node positions.

In EdgeObj, the edge geometry builds two Ellipse2D.Double objects, circle1 around the source (x1, y1) and circle2 around the destination (x2, y2). angleBetween then uses their centres to compute the angle `from`. Before subtracting half the width, the code casts x1, y1, x2 and y2 to int. That throws away the fractional part, so each circle's centre can be up to almost a pixel off the real endpoint. The computed theta drifts with it, and at short distances the drift is enough to see. Ellipse2D.Double already takes doubles, so the casts do nothing useful. I'll drop them and pass the expressions through directly. Rounding instead of truncating would only shrink the error, not remove it.

One thing to check is the type of w and h. If they are int, w / 2 is integer division, so for an odd width the circle's corner is still offset by half a pixel. That may need its own look. The remaining callers that compute the edge's end points probably deserve the same check for int casts. A test should put two nodes at non-integer coordinates and assert that the computed angle matches atan2 of the exact deltas.